When the configuration is read without setting the ASR engine properties or the ASRENGINE_PASSTHRU key list, Config initialization fails with a null pointer instead of continuing. Config should tolerate these being absent, skipping the passthrough keys and still tracing the recognize properties at L1.

Two spots in Config assume that read_configuration always fills in data. When RAS.isL1() is true, the init trace builds a TreeMap by passing asrengineProps to its constructor. That constructor throws if asrengineProps is null. Later, the loop that copies the ASRENGINE_PASSTHRU keys into config reads ASRENGINE_PASSTHRU.length directly, so a null array throws there too. Both inputs can probably be unset when the configuration omits them, and that turns a missing optional setting into a crash.

For the trace, I'll start with an empty TreeMap and only putAll asrengineProps when it is non-null. The recognizeProps merge stays as it is. For the loop, I'll put the null check into the loop condition, so the loop simply doesn't run when the array is absent, and update the comment to match. Defaulting the array to an empty one would also work, but I'd have to trace where read_configuration assigns it, so the local guard is the smaller change.

Keys that are missing from recognizeProps still go into config with a null value. That is only fine if config is a HashMap, which I should confirm. Tests should cover init with L1 tracing on and asrengineProps null, and init with ASRENGINE_PASSTHRU null, checking that no exception is thrown and that the recognize properties still appear in the trace.